Screens that load data in the background misbehave when they are left and resumed, or when a second request starts while one is still running. The splash screen can open MainView more than once, a new image search can show results from the previous query, and Facebook album and photo screens can fetch the same page twice. Each case should give one clean result, and tests should be able to wait reliably until background work has finished.

The test helper MainLooper can idle the main looper and poll a condition until it holds or times out. It has no way to wait for AsyncTask work. The new tests depend on exactly that timing. Repeated clicks on search, pause/resume on SplashView, and restart/resume on the Facebook screens all start overlapping tasks. The assertions only make sense once every one of those tasks has run and its onPostExecute has reached the main thread. Sleeping for a fixed time is fragile, and a condition tailored to each test would repeat itself across files.

AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. So I queue a marker runnable there, wait until it sets an AtomicBoolean, then call idle() so the posted results get delivered. That gives me a general waitForTasks(). One limitation is that a task started from a result handler after the marker is not covered. The fixes to the activities and fragments, making them start MainView once, drop stale results and avoid refetching, still need to be written. The tests should pin down a single MainView launch, only "red dog" results appearing, and exactly one page loaded per screen.